The pack list screen sometimes ignores broadcasts about pack data updates or failed user queries, which can leave its alert dialog on screen. Whenever one of these broadcasts arrives, the screen should dismiss the alert reliably.

Inside PackListActivity, the BroadcastReceiver compares intent.getAction() against Zygolex.BROADCAST_PACKDATAUPDATED and BROADCAST_QUERYUSERFAILED using ==. That is a reference comparison. It only matches when the action string is the very same object as the constant. It probably works while sender and receiver share an interned literal, but any action string built another way fails to match. Then neither branch runs and _alertFragment is never dismissed. The fix is content equality with the constant on the left: Zygolex.BROADCAST_PACKDATAUPDATED.equals(intent.getAction()). Putting the constant first also handles a null action without throwing.

PackInfoActivity has the same pattern across five actions, so I'm changing it as well. PuzzleListActivity already uses equals. The branch bodies stay as they are. A test should send each action with a freshly constructed, non-interned string equal to the constant. It should confirm the alert is dismissed, and that an intent with a null action does not crash.